The JSON adapters, TransactionSummaryJsonAdapter among them, call the Moshi reader and writer through short, unclear method names like h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). These names don't say what each call does, so the code is hard to read and check. The same name can also stand for different operations in different adapters. The adapters should use Moshi's real, descriptive API names, and their behaviour should stay exactly the same.

Right now fromJson in TransactionSummaryJsonAdapter opens an object with reader.h(), loops while reader.o(), and picks the field with reader.l0(options). On -1 it calls q0() and r0(), and at the end it calls m(). toJson uses writer.l(), W(name) and z(). Going by the pattern, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm swapping in those names. I'm not adding any wrapper layer, because the calls should read directly against Moshi's public API. Semantics stay as they are. An absent key leaves the field null, a repeated key keeps the last value, an unknown key is skipped, and a null value_ still throws NullPointerException.

The short names aren't consistent across files. ConsentJsonAdapter uses c(), n(), Z(), s0(), v0() and j(), so each adapter needs its own mapping worked out rather than one global replacement. I'm also changing sibling adapters, including moshi.f to moshi.adapter, and pointing the JsonErrors/MoshiUtil imports at com.squareup.moshi.internal.Util. A round-trip test should cover all of this: both fields set, both null, an unknown key skipped, and a duplicate key keeping the later value.